The app carries its own event-hub and image-pipeline code, which duplicates what the EventBus and Picasso libraries already provide. The dependency providers should hand out the library types directly so that the whole project relies on one maintained implementation.

AppProvider has two branches. Variant 0 returns the module's RiffStudioApplication. Every other variant calls this.module.getClass() and then returns a fresh instance of the in-house events.EventHub. That type is part of the project's own event plumbing. Elsewhere the same move is happening: EventBusWrapper is dropping its hand-rolled default-bus locking and subscriber scanning in favour of org.greenrobot.eventbus.EventBus, and PicassoProvider is switching to Picasso. If this provider keeps returning EventHub, the graph ends up with two event systems, and events posted on one never reach subscribers of the other.

The fix is to import org.greenrobot.eventbus.EventBus and construct that type in the default branch. I keep the semantics unchanged: it is still a new instance on each call, and it is not the shared getDefault() bus. I update the class comment to match. Consumers that cast the result to EventHub will probably need a look. A test should check that variant 0 returns the application, and that another variant returns a distinct EventBus on each call.